The race detail bottom sheet currently shows the length subtitle, participant/starter/finisher statistics, the men's and women's records, and the points of interest, but not the race's name, its formatted length, or where to register. Users who open the sheet for a race cannot see which race they are looking at, how long it is, or how to sign up. The sheet should show the race name, the race length in the user's preferred units, and the registration link. The link should only appear when the race has one.

Today the binding for the race detail sheet holds the root LinearLayout plus bottomSheet, loadingIndicator, lengthSubtitle, participantsValue, startersValue, finishersValue, recordMen with recordMenContainer, recordWomen with recordWomenContainer, divider3, poiContainer and poiRecycler. Its bind method looks each one up with ViewBindings.findChildViewById. If a view is absent it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no field for a race title, a length value or a registration link, so the fragment has nowhere to put them.

The fragment is about to get a second observer on viewModel.race. That observer writes race?.name into the title and race?.distance?.formatDistance(requireContext(), false) into the length. It puts race?.registerUrl into the link text and sets the link's visibility from whether registerUrl is null. The view model also gains a stats LiveData, a MediatorLiveData that only emits once the race carries stats, and the fragment hands it to a FragmentObserver. That piece does not touch the binding, but the binding has to expose three new TextViews, raceName, lengthValue and registerUrl, for the fragment to compile.

I'll follow the pattern the class already uses for every other view. Each new view is a public final @NonNull field, assigned in the constructor, looked up by R.id in bind, and reported with the same "Missing required view" exception if it is absent. I considered reusing lengthSubtitle for the formatted distance instead of adding lengthValue. lengthSubtitle is probably a label whose wording should stay fixed, so I'd rather keep the value in its own view. I'll also update the class doc comment so it lists name, length, statistics, records, register URL and POIs.

The three new constructor parameters go at the end of the list, after poiRecycler, so the existing argument order is unchanged and the return in bind only needs to be extended. Anything else that calls this constructor directly needs the same three arguments. I expect bind to be the only caller, but that still needs a check. The three lookups sit after the poiRecycler check. A layout missing more than one view therefore reports the earliest missing one in that order.

The layout fragment_race_detail_bottom_sheet needs TextViews with the ids raceName, lengthValue and registerUrl, and they must have that type. Because the fields are required, any layout variant, such as a landscape or tablet version, that lacks one of them will make bind throw at runtime. I need to look at which variants exist. On the data side, a null race leaves both text fields empty and hides the registration link. If the race has a name but no registerUrl, the link is hidden while the name and length still show. A race without a distance leaves lengthValue empty rather than failing.

A test should inflate the layout and call bind, then assert that raceName, lengthValue and registerUrl are non-null and are TextViews. A second test should check that removing one of those ids makes bind throw with the "Missing required view with ID: " message naming it. At the fragment level, a test should confirm that a race with a registerUrl shows the link, and a race without one hides it.